The payroll test that opens each new employee's salary-head assignment for editing checks only the employee name and the three head amounts (9000, 3000, 800). It never looks at the salary shown on the edit screen. A wrong or blank salary could therefore pass unnoticed. The test should also confirm that Rahul Mehta's salary shows as 12000 and Kiran Patil's as 16500.

Right now the loop in PayrollTest goes over a plain array of two names. For each name it opens Employee Salary Heads for B.Com / Lecturer and searches. It picks the row counted from the end of list_employee_salaryhead, second-last for the name starting with "R" and last otherwise. Then it clicks edit_employee_salary and compares one joined string of employee_name, edit1, edit2 and d_edit1. Both employees share the same head amounts but have different salaries, so one constant cannot cover the salary. I need a per-employee value next to the name.

I'll change the loop to walk pairs of name and salary, keep name as a local so the row selection using startsWith stays the same, and add text("offer_salary") to the joined string right after the name. A separate map from name to salary would also work, but it adds indirection, and a pair keeps each expectation next to its employee. This way the check is still one assertEquals, so a failure shows every field at once. The view id offer_salary and the values 12000 and 16500 probably need a look against the edit screen's layout and the salaries entered earlier in the test.